The parser mishandles locale strings and crashes when dictionaries cannot load. A locale such as "en_US" is passed whole as the language, so token lowercasing does not run under the intended language and country. If the capability matrix fails to load, obtaining dictionaries later throws a NullPointerException instead of a meaningful error. The same crash happens when looking up locale-specific or language-agnostic entries throws. Locale strings with an underscore should give proper language and country parts. Dictionary-loading failures should be logged and reported as a clear IOException saying dictionaries could not be loaded, not as an unexplained crash.

In the constructor, locale_is is built as new Locale(this.locale). For "en_US" that makes a Locale whose language field is the whole string, and that Locale drives the lowercasing of every token. I will split the string on the underscore. When there are at least two parts, I use the first as language and the second as country. Otherwise I keep the single-argument constructor, so plain values like "en" behave as they do now. Any third part, such as a variant, is ignored with this approach. That seems acceptable for now, but it is worth noting.

The loading path has three null hazards. If new CapMatrix(prop) throws, cm stays null on first load, and obtainDictionaries dereferences it straight away. I considered guarding inside the static loading block, but the existing comments already say the failure shows up in obtainDictionaries, and that method already throws IOException. So I will check cm == null at the top of the localeSpecificDicts == null branch and throw an IOException saying no languageware dictionaries could be loaded. That gives callers a checked, descriptive failure.

The catch blocks around getAvailableEntries log the DLTException, but they leave entries and languageAgnosticEntries null. The next length checks then throw a NullPointerException. Setting each to an empty CapMatrix.Entry array in its catch lets the existing flow continue as intended. An empty entries list falls through to the "try default" debug note. If both lists are empty, execution reaches the existing check for that case. The two comments that describe the old NullPointerException behaviour need rewording.

Tests should cover several cases. "en_US" should yield language "en" and country "US". "en" should be unchanged. A null cm should produce the IOException rather than a NullPointerException. getAvailableEntries throwing for either lookup should reach the both-empty branch without crashing.